When a business user edits several SKUs in one batch and one item fails, for example an entry that has no skuId, the failure is not reported back. The user needs to see that an item failed, while the valid items are still saved.

The batch endpoint, updateSkuEditForBusBatch.json, takes a JSON array in editSkuDomainJson and edits each SKU. As far as I can tell, an item that cannot be applied is dropped without notice, so the caller cannot tell that part of the edit was lost. The other choice is to reject the whole batch on the first bad item. I would rather keep applying the good items and report the failure, because users expect partial progress to survive. I still need to check how the controller collects per-item results, and whether the service layer throws or returns an error for an item without a skuId.

The test saves a goods record with one SKU and then sends a batch where the first item has only goodsNum 3 and no skuId, and the second has the real skuId and goodsNum 4. It asserts that the response carries an error, with the text "null", and that the SKU's goodsNum ends up at 4. That proves the bad item is reported and the good one is still written.